The DefaultWishListDao factory takes its shared instance from an outside class, `unnamed.WishListDaoFactoryHolder`. That is unlike the other stateless DAO factories, which keep their singleton inside themselves. The factory should be self-contained and still hand out one shared, lazily created instance from `create()`.

Right now `DefaultWishListDao_Factory.create()` returns `WishListDaoFactoryHolder.INSTANCE`, which comes from an import of the package `unnamed`. The doc comment already says `create()` returns the single instance kept by a holder and allocates no factory. I want to keep that promise but move the holder into the factory as a private static nested class, which I'll call `InstanceHolder`, with a final `INSTANCE` field. That matches the pattern the sibling factories now use, such as `DefaultSearchBookHistoryDao_Factory` and `DefaultLibraryCategoryDao_Factory`. It also lets me drop the odd external import. A nested holder keeps lazy, class-init-guarded construction without any synchronization code.

`get()` and `newInstance()` stay the same, so each `get()` still builds a new `DefaultWishListDao`. Only the factory object is shared. I still need to check whether anything else references `WishListDaoFactoryHolder` before it can go away. A test should check that repeated `create()` calls return the same factory instance, and that two `get()` calls return distinct DAOs.